In the add-medication dialog, the save button is shown and hidden through calls named `b()` and `d()`. Nobody can tell from reading those calls what they do. The code should say plainly that the button is hidden while saving is off and shown once it is allowed, so it is easier to maintain.

Right now `AddMedicationDialogFragment` sets `mAddMedicationFab.isClickable = false` and calls `b()` during setup. Its enable handler then pairs `isClickable = true` with `d()` and `isClickable = false` with `b()`. From the code's own pairing, `b()` hides the FAB and `d()` shows it, but the names do not say so. The plan is to call `hide()` and `show()` instead. The clickability toggling and the branching on `isEnabled` stay exactly as they are. I am not replacing the visibility calls with setting `visibility` directly, because `hide()`/`show()` keep the FAB's own animated behaviour.

`GenericMetricGroupInputFragment` has the same problem with its snackbar calls: `b()` becomes `dismiss()` and `k()` becomes `show()`, so both places get renamed together. The comment above the enable branch still mentions "b()/d()" and should probably be updated too. A test should check that the FAB starts hidden and unclickable, becomes visible and clickable when enabled, and goes back to hidden and unclickable when disabled.